The view models compare API response codes against bare integer literals: 1 for success, -1 for failure, 1001 for an invalid session and 1000 for a parameter error with an error list. The same numbers are repeated across the `when` branches, the `showError` calls and the error-body session checks in promotion detail, profile edit, past orders, login and other screens. That makes them hard to read and easy to get wrong if a code ever changes. I want every view model to refer to these response codes by shared names, with no change in behaviour.

Right now `PromotionDetailViewModel` handles two calls, the promotion detail request and the add-to-cart request, and both branch on `responseCode` with raw literals. For a successful HTTP response, 1 goes to `showPromotionDetailData` or `showAddToCart`. -1 goes to `showError` with the response message and code. 1001 goes to `showInvalidSession`. 1000 reads `errorList`, shows the first entry's `errorMessage`, and falls back to `responseMessage.toString()` when the list is empty or null, or when anything throws. Each of those `showError` calls passes 1000 again as a literal. In the error-body path, the parsed `BaseResponse` is checked for `responseCode == 1001` to decide between invalid session and a generic error.

The real problem is not a bug but duplication. The same four numbers are scattered through this file, and the sibling view models (`ProfileEditViewModel`, `PastOrderViewModel`, `LoginViewModel` and others) repeat them. Nothing ties them together, so a reader has to rely on comments like "// invalid session" to know what 1001 means. A typo such as 100 instead of 1000 would compile and silently fall into the `else` branch.

My approach is to use named constants from `com.cyvelor.onlinestore.utils.Constants`: `API_SUCCESS_CODE`, `API_FAILED_CODE`, `INVALID_SESSION_CODE` and `API_MULTI_ERROR_CODE`. I replace every literal occurrence here, including the code argument inside the 1000-branch `showError` calls and the 1001 comparison on the error body. The other view models are updated the same way. I considered putting a helper on `BaseViewModel` that dispatches on the code, since the branches are nearly identical. But the view methods differ per screen (`showPromotionDetailData`, `showAddToCart`, `showProfileData`), and the fallback behaviour is not uniform. `ProfileEditViewModel` reports `e.message` in its catch, while this file reports `responseMessage`. Folding those together would change behaviour, so a pure rename of the literals is the least risky step.

One Kotlin detail matters for `when` branches: the constants must be compile-time `const val` Ints (or at least plain Int values) for the branch matching to behave identically. I still need to check `Constants` to confirm the four names exist with the values 1, -1, 1001 and 1000. `API_MULTI_ERROR_CODE` is the name for 1000, which the comments call "invalid parameter". That naming mismatch is worth keeping in mind, but I'm leaving the comments as they are. The comment in the error-body path that says "Apart from 1001" still reads correctly.

Edge cases stay where they were. `responseMessage!!` on the -1 and 1001 paths still throws on null. The 1000 path still turns a null message into the text "null" via `toString()`. Only the first error-list entry is shown. Codes outside these four still reach the `else` branch, and the error-body path still treats anything other than the session code as a generic error. None of that is touched, because the goal is a behaviour-neutral refactor.

For tests, I want each code (1, -1, 1001, 1000) to route to the same view method as before in both the promotion detail and add-to-cart flows. The 1000 case with a non-empty list, an empty list and a null list should all call `showError` with code 1000. An error body carrying 1001 should still call `showInvalidSession`. A test asserting the constants' numeric values would also catch any accidental change to them.